The fingerprint and face helpers are spread over several packages under inconsistent names, so each screen checks device support in its own way. The home config task should use one shared helper and drop the biometric entry only when the device has neither a fingerprint reader nor a face sensor.

Right now the home config task imports its helpers from the faceid package. It removes the biometric entry from the "my function" groups when FingerprintHelper.hasFingerprint and FaceAuthHelper.isFaceAuthEnabled(true) are both false and the list is not empty. Other callers reach for FaceAuthHelper and FingerprintHelper in other packages, through names such as isAvailable, isFingerprintAvailable, isSupported(false) and checkSupport. From those names alone it is unclear whether each one tests hardware, enrollment or a user setting. I want a single helper pair whose names say what they test. For this home-screen entry, the question is whether a sensor exists.

I am switching the task to isFingerprintSupported and isFaceSupported(true). Passing true makes the face helper read the maker's SDK again, so a stale isSupported value is never used. The size check and the labelled removal block stay as they are. The nearby comment speaks of the features being "not enabled", so its wording needs a look. The login, dialog and checkout callers need the same import and rename treatment. A test should cover three cases. With both sensors absent, the entry is removed. With either sensor present, it stays. An empty list is left alone.